The search screen's view model does not build. It depends on several classes and calls with unclear names that do not match the project's MVI binder or RxJava dependencies. It also builds search results using argument names that the results class does not accept. I need it to compile against the real libraries and to keep working as before. The feature's states and news should reach the screen on the main thread. The three analytics trackers should still get their events. Typed search text should still be lowercased and have surrounding spaces dropped before it is stored.

Right now `SearchViewModel` implements an interface called `d_2` for `SearchFeature.State` and creates its binder through `p3.d_2()`. It wires everything inside `binder.h(a_2.a.b()) { ... }`, using calls named `a` and `b` and a helper `f_2.c` that pairs a connection with a transformer. It also normalizes search text with `q_2.o(text.lowercase())`. None of these names resolve to anything meaningful in the project, and I can't tell from the names alone what they are. The class also builds `SearchResult` with `recordList`, `searchRequestList` and `highlightRecords`. The results class takes `recordsItems`, `highlightItems` and `searchRequests`, so those calls fail too.

The fix is to say what the code means using the libraries the feature is built on. `SearchFeature` extends MVICore's `BaseFeature`, so the natural counterparts are these:
- RxJava's `Consumer` as the interface the view model implements for states, and also for the news listener built from `handleNews`.
- `com.badoo.binder.Binder` for the binder.
- `bind(...)` for plain connections.
- The `using` infix for connections that go through a transformer.

The three analytics bindings become a tracker connection `using` the matching transformer. `ListActionAnalyticsEventTransformer` returns null for any news other than `ScrollToTop`. I expect the binder to skip nulls rather than forward them, but that is worth confirming in the binder's transformer handling.

The scheduler matters most. The `LoadedAppLocales` branch writes with `setValue`, and its own comment says that branch must run on the main thread. So the binder should observe on `AndroidSchedulers.mainThread()`. I could rely on each branch posting instead, but `showTopRecords` already explains that `postValue` can drop intermediate results. Observing on the main thread is the consistent choice. I'll write `appLocales.setValue(state.locales)` explicitly, so the call matches the comment next to it.

For the text, I'll state the normalization directly as `text.lowercase().trim()`. That leaves no helper with an unclear meaning in the path. The guard `text == searchText.value` and the length check that decides whether `onTextChanged` runs stay as they are. I'll rename the `SearchResult` arguments to match the data class. Only the top-records path relies on the defaults: `highlightItems` defaults to empty, and that is right for top records. The `SearchProvider` method signatures already line up with the named arguments used here: `entityRecords`, `channels`, `isNotMatch`, `isSearch` and the trailing scroll-to-top lambda.

Other things still need a look. The init comment says bindings must be made before the first wishes are sent, and the binder setup keeps that order. The cleanup path probably disposes the binder in `onCleared`, and I should check it still calls a method that exists on `Binder`. The imports also need tidying, so only the Rx, binder and `using` imports remain.

Tests should cover these cases:
- A `LoadedSearchRecords` state with records yields a `SearchResult` whose `recordsItems`, `highlightItems` and `searchRequests` come from the provider.
- Empty search records fall back to the top records with `isNotMatch` set.
- `setSearchText` stores lowercased, trimmed text.
- A single character does not start a search, while clearing the field or typing two characters does.
- With the main-thread scheduler replaced in tests, a `LoadedAppLocales` state updates `appLocales`.
- `ScrollToTop` news reaches the list-action tracker, and other news does not.